The cartoon clock widgets (small and large, in the black, green and blue themes) draw their hour and minute hands straight into the snapshot even on the home screen. The live widget also turns an AnalogClock over the snapshot's disk, so outside preview those hands are redundant. Because the widget only redraws periodically, they can also fall out of step with the moving clock. Outside preview, the snapshot should show only the disk, with no hands. The preview should still show all three hands at the current time.

Right now bindConfig in the small cartoon snapshot always makes hourHand and minHand visible and rotates them from now. It shows secHand only when preview is set. The rotation maths runs in both cases: the 12-hour HOUR field at 30° per hour plus the minute creep, 6° per minute plus 0.1° per second, and 6° per second. The large snapshot does the same. For a widget placed on the home screen, the hands baked into the bitmap are not needed: the widget's own AnalogClock, which probably sits over clockDisk, supplies the moving hands. Keeping a second, static set underneath means they can disagree between redraws.

I'll make the whole hand block depend on preview. In preview all three hands become visible and get the same rotations as before. Otherwise all three are set to GONE and no angles are computed. I considered only hiding the hour and minute hands, but one preview branch and one else branch read more simply. That branch shape also matches what the large snapshot needs, so both files change the same way. The date-text visibility, driven by displayDateEnable, stays as it is and still runs after the hand block.

A test should place cartoon widgets in both sizes and all three themes, with the date on and off, and run the clock service. It should then check that the AnalogClock in each widget's view lines up exactly with the clockDisk rectangle from the matching snapshot factory.